The brand and food-factory catalog lists currently read far more from the attribute response than the screens use. The parser picks up the image, the image date and a list of child attributes, and it flags each entry by whether it has children. The catalog only needs each attribute's id and name, and parsing the rest adds fragile coupling to fields we don't rely on. Trim the catalog parsing to just id and name, and likewise drop the unused image field from shop activity (huodong) parsing.

Right now GoodsCatalogListParser builds a ProductFirstClassBean per attribute. Besides the title from attName, it reads img into pic_url and imgDate. It also always creates a children list of ProductSecondClassBean from the "children" array, copying the parent's firstclassId and reading attID/attName for each child, and then sets haschild to 1 or 0. The class comment still describes those attributes as having "children". The list views for brands and the food factory only need the attribute's id and name, so all of that child and image handling is dead weight. It also ties the parser to response fields we don't depend on. I'll strip it down to id and title, drop the ProductSecondClassBean import, and update the class comment to say "id and name".

One consequence is that beans from this parser will no longer have the expandable child list or haschild set. Any adapter or fragment that reads getExpandableChild or haschild on these beans still needs a look so it doesn't get a null it isn't ready for. A test should feed in a JSON array and check that each bean carries the right id and title, and that a "children" key is simply ignored.

In the same cleanup, ShopHuodong loses its img field, and hasLocalUrl stops being a stored flag. isHasLocalUrl will work it out from localUrl being non-null and non-empty, so ShopHuodongParser only needs to set localUrl.